Calls into the host-app proxy are made inconsistently across the curve module. Some go through `CurveNeedProxyUtil` directly, some through `INSTANCE`, some through `curveNeedProxy`, and some through `proxy`. The goal is a single, uniform access path for every host capability, which makes the calls easier to find, maintain and swap out.

At present `hasCachedLines` checks stock validity by calling `CurveNeedProxyUtil.HexinUtils_isStockInfoValidate` straight off the utility object. Elsewhere the same facade is reached in several other ways: `INSTANCE` from Java, `curveNeedProxy`, and `proxy`. These spellings point at one abstraction, but callers cannot tell whether they are equivalent. That makes it hard to replace the implementation behind them, or to stub it out in tests. I am routing every call through one `curveNeedProxyApi` member so the indirection is explicit and the same from Kotlin and Java. I am choosing this over keeping the Kotlin-style forwarding helpers, because those helpers are exactly what lets the styles drift apart.

The logic here does not change. The null check on `eqBasicStockInfo` still runs first, and the cache lookup still follows only when validation passes. Every other caller has to be switched in the same pass, so any old member that gets dropped leaves no stale references behind. A test should swap in a fake `curveNeedProxyApi` and confirm that `hasCachedLines` returns false when it reports the stock as invalid.